The formatter class that doubles as several reflection-side callbacks is very hard to read and test. The interfaces it implements, the types it takes and its overridden methods all carry unclear one- or two-letter names such as `e`, `f`, `o`, `t` and `b`. It is hard to tell that one override walks class supertypes, another visits annotations, and `findKotlinClass` builds binary class names. The tests are just as opaque. I want the annotation visitor, supertype neighbour, class-lookup and descriptor roles expressed with descriptive names, with behaviour kept exactly as it is now.

Today `TrackLabelFormatter` implements `q_2`, `H6.a_2` and `Z5.o_2` alongside the Android and Glide callbacks. Its overrides read like puzzles. `b(o)` casts its argument to `H5.f`, calls `v().b()` to get supertypes, and takes `w().a()` and then `a()` on each one. It keeps any result that is an `H5.f`, maps it through `(wrapper as s_2).f(...)`, and falls back to the descriptor itself. `e(classId, source)` sets the wrapped `Ref.BooleanRef` when the id equals `x_2.b_2`, and it always returns null. `o(name)` hands back `a6.e(this, 2)` only when `name.b()` is "b". `findKotlinClass` pulls `request.a`, `classId.a` and `classId.b.a.a` apart, swaps '.' for '$', and prefixes the package unless `packageName.a.c()` holds. It then loads through `i2.a_2.x0`. Nothing in those names says what any of this means.

The need is readability, not a bug. I want a small `reflect` package of named types that these roles map onto:
- an annotation visitor and an annotation-argument visitor
- an array-argument visitor
- a neighbours interface for the supertype walk
- class ids, fq names and names
- class descriptors with a type constructor
- a descriptor mapper and a class-finder helper

Then the overrides become `getNeighbors`, `visitAnnotation`, `visitEnum`, `visit`, `visitArray`, `visitClassLiteral` and `visitEnd`. I could instead leave the letters and add comments, or add typealiases. Comments don't help callers or tests, and aliases can't rename methods, so real interfaces are the honest fix.

One subtlety is that `e` and `t` both become `visitAnnotation`. They come from different interfaces and have different parameter types. One takes a non-null `ClassId` and `SourceElement`, the other a nullable `ClassId?` and `Name?`. A call such as `visitAnnotation(null, null)` therefore resolves to the nullable overload, which returns null, and it doesn't touch the flag.

`Y0.b`, `b2.o_2` and `c5.a_2` stay as they are. That's out of scope here, though they deserve the same treatment later.

The behaviour must not drift:
- In `getNeighbors`, a supertype whose constructor has no declaration descriptor is skipped.
- A descriptor the mapper returns null for stays as itself.
- The repeatable check compares against a constant id for `java.lang.annotation` / `Repeatable`.
- `visitArray` still keys on the exact string "b".
- In `findKotlinClass`, a root package is an empty fq name, so the prefix is skipped and only the relative name is loaded.
- A nested name like "Map.Entry" must become "Map$Entry".
- The loader helper returns null on a missing class rather than throwing.

The array collector gathers values and, at the end, passes them to the owner's plain `visit(null, array)`. Here that override is empty, so nothing observable changes. The collector also keeps the second constructor argument of 2, because the call site passes it.

Alongside this, the old imports (`G5.s_2`, `Q5.x_2`, `Z5.q_2`, `x6.y_2`) go away in favour of the `reflect` imports. The secondary constructor should take `KotlinJvmBinaryClass` instead of `M5.b`. The test file needs to move to the new names. Any other code that still references the letter-named types probably needs a look too.

The tests should pin down several things:
- `findKotlinClass` finds `Map.Entry` under "java.util" and returns null for an unknown class and for an empty package.
- `visitAnnotation` leaves the flag false for an unrelated id and sets it for `Repeatable`.
- `visitArray` returns an `ArrayValueCollector` for "b" and null otherwise.
- `getNeighbors` returns the mapped descriptor and the unmapped descriptor in order, and skips a supertype with no declaration.